The companion settings screens still refer to the old watch manager type, while the companion package now exposes the watch connection helper under its wrapper name. The presenter for companion settings, the on-device testing screens, the revision ID dialog and the voice style presenter all need to use that one type consistently. Today the names disagree: the dialog already calls its field a wrapper and reads it from a "watch_manager_wrapper" argument, yet casts it to the old type. The settings module should build, and watch discovery, watch ID lookup and shutdown should keep working as before.

Right now CompanionSettingsPresenterImpl keeps a nullable WatchManager in companionService and builds it in the constructor through WatchManager.Companion, using the application context from ContextHolder. When the device list arrives, it reads getWatchIds() from that field, with a null check, before filtering devices for the view. detachView stops it, again behind a null check, and the comment says this happens before the base class drops the view. The only trouble is the type name. The companion package now offers the helper as WatchManagerWrapper, so every place that names the old type has to move to it.

I could keep the old name alive, for example through a Kotlin typealias or a thin subclass. A typealias cannot be seen from Java, and this presenter and OnDeviceTestingFragment are Java. A subclass would also break RevisionIdDialog, which casts a Serializable argument back to a concrete class, so the cast has to name the class actually stored. A straight rename of the import, the field, the companion reference and the local variables is cleaner. The null guards stay exactly as they are.

Other files need the same move. RevisionIdDialog needs only the type swap, and OnDeviceTestingFragment needs the type swap plus replacing preference.E() with getIntent(). DeviceSettingFragment calls from() and release(), which become create() and stop(). VoiceStylePresenter calls create() and the static notifySettingChanged on the new type. A test should check three things: the presenter builds its helper, watch IDs still filter the device list, and detachView calls stop() only when the helper is non-null. It should also check that the dialog's "watch_manager_wrapper" argument survives the round trip and the cast.